The transfer objects, such as Output, PosData and the request types, are annotated with Simple XML and Jakarta XML Bind types from `hidden.` packages, for example `hidden.org.simpleframework.xml.Attribute` and `hidden.jakarta.xml.bind.annotation.XmlElement`. Projects that use these classes bring in the regular libraries under their standard names. The XML frameworks they run then do not see these annotations, so mapping is not driven by them, and compiling needs the relocated artifacts on the classpath. The model classes should be annotated with the standard `org.simpleframework.xml` and `jakarta.xml.bind` packages, so that ordinary consumers can serialise them.

In Output, JAXB annotations come in through `hidden.jakarta.xml.bind.annotation` imports. Simple XML annotations are written fully qualified on each field, as `@hidden.org.simpleframework.xml.Attribute` or `.Element` or `.ElementList`. Some other transfer objects import the `hidden.org.simpleframework.xml` types directly instead, including Path and `convert.Convert` in some files. Either way, every field is bound to annotation types under a `hidden.` prefix. A Simple XML `Persister` or a JAXB context built from the normal artifacts probably looks only for its own annotation classes. It would ignore these and fall back to its defaults, so names like `E-ReceiptUrl`, `TextLine` inline lists and `required = false` would probably stop applying.

The fix is to point every reference at the standard package names. I considered leaving the relocated names and shading on the consumer side too. That pushes the odd naming onto every user, and the model classes are the public part, so I prefer to fix them at the source. In Output I keep the fully qualified style for the Simple XML annotations and only drop the prefix. Changing to imports would collide with nothing here, but keeping the style makes the change easy to review and leaves the JAXB `XmlAttribute`/`XmlElement` imports alone. In the files that already import `Attribute`, `Element`, `ElementList`, `Path` and `Convert`, only the import lines change.

Every attribute argument stays as it is: names, `entry = "TextLine"`, `inline = true`, `required = false`. The wire format should therefore not change. That includes the Javadoc'd quirk that the `eReceipt` field is written as `E-ReceiptUrl`, and that text lines sit directly inside Output with no wrapping element. Custom converters such as TotalAmountConverter are referenced via `@Convert`. They probably implement the `hidden.` Converter interface too and need the same move, which still needs a look. Otherwise `@Convert` would reject them at runtime.

Beyond the sources, the build has to depend on the regular simple-xml and jakarta.xml.bind-api artifacts instead of the relocated ones. Any shading or relocation configuration that produced `hidden.` needs checking too. I should search the whole tree for remaining `hidden.` references, including tests, serializer setup code and any `package-info` files, since one leftover would fail to compile once the relocated jar is gone.

Tests should serialise an Output with several text lines, a MainText, an EReceipt and attributes like `OutDeviceTarget` through a plain Simple XML `Persister`. They should assert on the element and attribute names, including `E-ReceiptUrl` and unwrapped `TextLine` entries. A round trip that deserialises XML with absent optional elements should also pass, which confirms that `required = false` is honoured. A similar check through JAXB, plus one on a class that uses `@Convert` and `@Path`, would show that every annotation type is recognised.